When a mentor sends a shake and then another message arrives before the shake's timer runs out, the old shake timer still hides the new message early. A hide exit animation that is already running can also finish after a new message appears and make it disappear. Each new message should stay visible for its own full duration. Older timers and animations must not hide it. The shake's onHide callback should still fire as it does now.

In MentorMessageView, resetViews already calls handler.removeCallbacks(hideRunnable) so that a new message gets its full duration. The shake path does not post hideRunnable, though. It posts its own lambda that calls hideRunnable.run() and then onHide, and removeCallbacks cannot match that lambda. A later message can therefore be hidden by an earlier shake's timer, as the existing comment admits. playExitAnimation has a related gap: it builds an AnimatorSet with hideListener attached and keeps no reference to it. If a message arrives while the exit animation is playing, the listener can probably still hide chatViewWrapper after resetViews has just made it visible.

I considered keeping the shake lambda in a field and removing it in resetViews. That would also drop onHide, and callers likely rely on it firing. Instead I add a messageCount that resetViews increments. The shake captures the count when it posts and calls hideRunnable only if the count has not changed, while onHide always runs. For the animation, I store the AnimatorSet in exitAnimator, and resetViews cancels it and clears the field. I still need to check that hideListener does its hiding in onAnimationEnd. AnimatorSet.cancel also fires onAnimationEnd, so if hideListener hides in that callback, it could still hide the view before resetViews sets it visible. The visibility assignment comes after the cancel, so the order probably works out.

Tests should cover three cases. A shake followed by a second message before the duration ends keeps the bubble visible after the first timer fires, and onHide still fires. A message arriving during the exit animation stays visible. A lone shake still hides the bubble normally.